Device activation is reported at most once per JVM process. Under Robolectric, each test builds a fresh Application in the same process, but the "already sent" mark carries over between tests. So only the first test that starts the app sees an activation request, and later tests in the run never send one. We want activation reported once per Application instance. A failed report should still leave room for a retry.

Today the activation report method returns early if there is no context or no stored "hs_token". It then flips a static AtomicBoolean with compareAndSet. If the flag is already true, it does nothing. onFail resets the flag so a later call can try again. Because the flag is static and never tied to anything, it survives for the life of the JVM. That matches "once per process" on a device, where there is exactly one Application. It breaks in the Robolectric runs. The harness, probably via AppRun.startApp, starts a new application and logs in again for each test, while the class statics stay put. Tests like ReportsTest that expect an activation hit will only see it the first time.

I'll key the mark on context.getApplicationContext() instead of a boolean. The report is skipped only when the stored application is the same one (compared by reference). A new Application means a new report. On a real device this changes nothing, because there is one Application per process. The check-and-set has to stay atomic, so both the compare-and-assign and the reset in onFail go inside synchronized (HSReporter.class). The reset clears the field to null so a retry can happen. Holding a static reference to the application context causes no leak, since it lives as long as the process anyway. The method's comment gets updated to say "per Application". A test should pin down that every test method starting the app produces exactly one activation request, and that repeated calls within one app produce no extra ones.